ViewRunnable calls `countryDetails` and the saved-projects RecyclerView through short, unclear method names (`e` and `d0`). Nobody can tell what they do, and they probably don't resolve against the real LiveData and RecyclerView APIs. Each should call the standard public method that does the same job.

In the splash path, ViewRunnable asks for country details and clears `countryDetails` with `setValue(null)`. It then calls `e(splashActivity, DelegatingCallback(splashActivity))`. From the arguments, that is an owner plus an observer, which is the shape of LiveData's `observe`. In `run2`, it calls `d0(0)` on the RecyclerView found by id 2131362747. That reads as "jump to the first item", which is `scrollToPosition`. I'll call `observe` and `scrollToPosition` directly. Keeping the odd names would tie the code to member names that are unclear and probably not part of the public library surface.

Arguments and call order stay the same, so behaviour should not change. The `setValue(null)` still runs before the observer is registered, with the activity as lifecycle owner. The same `d0` pattern appears on RecyclerViews in several other classes, and AppBarLayout's three-argument `d` appears too. Those need the same treatment so the codebase stays consistent. A test should check that the splash observer receives `countryDetails` updates while the activity is alive, and that the saved-projects list returns to position 0.